In the chat screen, message rows show stale or wrong content after the list is refreshed or scrolled. Date headers appear above every message except the first, whether or not much time has passed. The first message's date header is sometimes missing. Timestamps are compared against an outdated list after new data is loaded. Recycled rows can also keep a text bubble visible from a previous message when the current message is not text or has empty text. The date should show on the first row and whenever the gap from the previous message exceeds the configured interval. Each row should show only its own content.

The adapter keeps its own mData list, and convert reads item timestamps from it. setNewData only calls super.setNewData, so after new data arrives mData still holds whatever it had before, possibly the empty initial list. The gap computation in convert, mData.get(position) minus mData.get(position - 1), then reads the wrong items or goes out of bounds. I will reassign mData from getData() inside setNewData. When the base list is already an ArrayList I reuse that same instance so later base-list mutations stay visible. Otherwise I copy it, which is a snapshot. Whether adds and removes elsewhere go through other paths that bypass mData still needs a look.

The date logic is the main user-visible bug. For position >= 1 the code computes messageDuring but then sets chat_item_date to VISIBLE unconditionally, and for row 0 it sets nothing, leaving whatever a recycled holder had. I will make row 0 always VISIBLE. Rows at 1 and above become VISIBLE only when messageDuring > MESSAGE_DURING, and GONE otherwise. Every branch has to set the visibility explicitly, because RecyclerView reuses holders. The comparison is strict, so a gap exactly equal to MESSAGE_DURING hides the date. The header comment speaks of ten minutes, but the actual value of MESSAGE_DURING is defined elsewhere.

The same recycling issue affects chat_item_content_text in both the left and right item branches. Only the text-with-content path sets the view's visibility, so an image or voice row reusing a former text holder keeps the old bubble. Resetting it to GONE before the content-type check, and letting the non-empty text path show it, is simpler than adding else branches for every type. I should check that the other content views, such as image and voice, already set their visibility on every path. If they don't, they need the same reset.

Tests should cover three things. After setNewData, mData matches the new list. Row 0 shows the date even when bound from a holder whose date was hidden. A row whose gap is at or below MESSAGE_DURING hides the date, and one strictly above shows it. Finally, binding a non-text or empty-text message into a holder that previously showed text leaves the text view GONE.